A division by zero while sharing the cart (java.lang.ArithmeticException, "/ by zero" in Cart.share) should count as a known, listed crash in the categories the app ships. A crash of a different kind at the same spot with the same message must stay unlisted. Otherwise such crashes get sorted into the wrong bucket.

CompleteCrashReader decides whether a crash is known through isCrashListedInCategoryList. It takes a map from the exception class name to a signature made of the file, class and method, then "#" and the message, for example "Cart.kt.com.lannevan.Cart.share#/ by zero". What I want is clear. The shipped list should accept the ArithmeticException entry for Cart.share. It should reject an IllegalStateException that has the same signature. I still need to check whether the shipped category data lacks this entry, or whether the lookup compares only the signature and ignores the exception class. It is probably one or the other, and maybe both need fixing.

I'll test against the real categories that CompleteCrashReader(app) loads, not a hand-made list. The point is to pin down the data as it ships, so a later edit to the list or the lookup cannot quietly drop the entry. The test belongs in FishermanCrashTest, where the app instance is already set up. It makes two assertions with the same signature: the ArithmeticException is listed, and the IllegalStateException is not. That pairing is the edge case that matters, because it catches matching on the signature alone.